Tapping the terminal screen with a finger does not reliably bring up the soft keyboard. A real finger almost never holds perfectly still: even a half-pixel wobble between down and up makes the screen treat the tap as a scroll gesture, and the keyboard never appears. On a phone or tablet that leaves the user with no obvious way to type into the session. A tap with a little jitter should count as a tap and show the keyboard, while a genuine drag should still scroll. The terminal test should cover this alongside sign-in and right-click paste.

In TerminalScreenView's touch handling, ACTION_DOWN records lastTouchY, resets scrollRemainder and clears touchMoved. On ACTION_MOVE the view works out dy from lastTouchY and sets touchMoved as soon as abs(dy) is above zero. Any movement at all therefore marks the gesture as moved. Probably the ACTION_UP path asks for the soft keyboard only when touchMoved is false, so a finger that drifts half a pixel is read as a scroll and the keyboard request is skipped. The scrolling itself is fine. Sub-line motion builds up in scrollRemainder, and that should stay exactly as it is.

The fix is to decide "moved" by total travel from the down point, measured against the platform's touch slop. I'll store a touchDownY on ACTION_DOWN and set touchMoved only when abs(event.y - touchDownY) goes past ViewConfiguration.get(context).scaledTouchSlop. Raising the per-move threshold above zero would not work well. A slow drag made of many tiny moves could pass under any per-event limit and be wrongly taken as a tap. Measuring from the origin handles both cases. Once touchMoved is set it stays set, so a drag that comes back near its start is still a drag. Scrolling keeps using the per-move dy, so lines still scroll while the finger is inside the slop. Only the tap decision changes.

For the test I'll extend the existing Robolectric terminal test and rename it to say a tap shows the keyboard. After the paste step, it first hides the soft input on the screen's window token through InputMethodManager, so the assertion can't pass because of some earlier state. Then it dispatches a finger-typed MotionEvent sequence to the activity with SOURCE_TOUCHSCREEN: DOWN at the existing coords, MOVE at +0.5 px, UP at +0.5 px. Finally it asserts shadowOf(ime).isSoftInputVisible. The half-pixel offset is the important part. It fails with the old above-zero check and passes with the slop check. The pointer tool type has to be TOOL_TYPE_FINGER so the event takes the touch path rather than the mouse path the right-click menu uses.

Separately, in the same view, Tab or Right should accept a suggestion only when topRow is 0, meaning the live screen is showing. When the user has scrolled back, the suggestion isn't on screen, and those keys should fall through to encodeKey. I'll add that condition and update the comment next to it.